Parsing integer text into fixed-width numbers is wrong for the unsigned types (type codes 49 to 52). An unsignedByte of "255" is rejected, because the value is checked against the signed Java range, while "-1" is accepted and stored as a negative byte. Unsigned values should accept their full range, from zero to the width's unsigned maximum, and keep the bits in the same-width Java class. Out-of-range input should fail with a clear message. Separately, values with type code 28 should get the binary decoding even when the target class is not byte[].

Right now each fixed-width branch (long, int, short, byte) strips a leading "+" and calls Long.valueOf, Integer.valueOf, Short.valueOf or Byte.valueOf. That enforces the signed Java range whatever the type code is. For the unsigned types, codes CODE_49 through CODE_52, the result is wrong at both ends. The upper half of the unsigned range throws a NumberFormatException, and negative input passes through as a negative number. Both errors come from the same fact: the Java class picks the range, and the type code is ignored.

I want one helper that all four branches call, passing the bit width. It checks whether getTypeCode() falls between CODE_49 and CODE_52, parses the text as a BigInteger, and sets the bounds. Unsigned types get zero to 2^bits − 1. Signed types get −2^(bits−1) to 2^(bits−1) − 1. The helper then narrows longValue() to the right width. For unsigned input this keeps the two's-complement bits, so "255" becomes (byte) −1. I could widen unsigned values into a larger class instead, but callers expect the class they asked for, and the comment on the helper states that bit-preserving contract. BigInteger also accepts a leading "+" by itself, so I no longer need the substring step. Out-of-range input now throws an IllegalArgumentException saying the value is out of range. Malformed text still throws a NumberFormatException from the BigInteger constructor.

Edge cases to watch. An unsigned 64-bit maximum, 2^64 − 1, has to come back as −1L. Each signed minimum and maximum has to stay accepted. "-0" should pass for the unsigned types. "-1" is now an error for them, which changes behaviour, so it needs a look wherever callers might have relied on the old leniency.

For type code 28, I widen the byte[] branch condition so that this code gets the binary decoding even when the class is something else. Inside the branch, CODE_27 still goes through hex(). Tests should pin down, for every width, the signed and unsigned boundaries just inside and just outside the range, the "+" prefix, and a code-28 value decoded through the binary path.